Playlist still builds its default button listener and its listener dispatcher from the older adapter classes, while the rest of the player code now routes playback events to playlist listeners a different way. Playlist should use the current adapters so registered listeners keep receiving those events.

Right now Playlist starts with defaultListener set to a PlaylistEventAdapter. Both addListener and addListenerFirst check whether the listeners list is empty; if it is, they build a ListenerNotifier around the playlist, keep it in listenerAdapter and register it with eventQueue.addUpdater. Callers elsewhere now register through a single addListener with casts to ButtonListener or Lifecycle. The new PlaybackController passes player events (start, end of media, stop, error) on to the playlist's listeners. These two adapter types are probably no longer the ones that path expects, so I am switching the default listener to CgEventAdapter and the dispatcher to SettingsGuard. I still need to check that nothing else constructs the old classes.

Both add methods have to change together. If only one did, the first listener added through the other method would get a different dispatcher. The lazy creation stays tied to an empty list, so only the first add registers an updater. The contains check still blocks duplicates. A test should confirm that the default listener has the new type and that the first add through either method registers exactly one dispatcher of the new type. It should also confirm that later adds, or a duplicate listener, register no further dispatchers.